Network names outside ASCII, such as Chinese SSIDs, break the device conversation. When we send Wi-Fi settings, the declared Content-Length does not match the body that actually goes out. When we receive replies whose bodies contain such names, we treat complete replies as unfinished. The paged scan request for the Wi-Fi list is also malformed. Finally, cancelling the manual password prompt still sends a connect request. Requests and replies should be sized correctly for any network name, page requests should be valid HTTP, and cancelling should send nothing.

Right now the outgoing Content-Length in 设置WIFI comes from 取文本长度 on the JSON string, which counts characters. The receive handler uses that same count on the text after "\r\n\r\n" and compares it with the declared length. For an ASCII body the two counts agree. For a name like 咖啡厅 they do not, because the body is sent as UTF-8 and each of those characters takes more than one byte. Outgoing, we understate the length, so the device probably reads a truncated body. Incoming, the character count stays below the byte count the device declares, so 接收完成标志位 is set and the handler keeps waiting for data that never comes.

The fix is to count bytes in both places by encoding with 文本到字节(…, "UTF-8") and taking .length. That matches what is on the wire. Adjusting the declared value some other way would fail for any mix of characters. The same pattern exists in the other window and in MonitorMainWindow's receive path, so those need the same change to stay consistent. The scan page request is built as "GET /client?command=scan&page " + 页码, with a space where "=" should be and no protocol version. I'll make it "&page=" + 页码 + " HTTP/1.1". In the manual entry flow, 设置WIFI is called no matter how the dialogs ended. I'll guard it on 取消参数1.get(), which probably reports that the user confirmed, so a cancelled password prompt sends nothing.

Tests should pin down several things. The exact request line for the paged scan, and the fake device has to match on "&page=1". A manual entry where the password dialog gets no answer must leave the request count unchanged. A manual entry with SSID 咖啡厅 must end with the full JSON body. A Wi-Fi info reply whose name is 我的灯 must show up whole in the list title after exactly one request, which proves the receive side no longer stalls.